The daily horoscope screen no longer lines up with the rest of the app. It still reads the selected sign and the app package from names on BaseLayout that other screens, such as Traits, no longer use. It also asks the emoji helper for the sign's emoji under an old name. As a result the horoscope and zodiac screens are probably out of step with the shared code and may not build. They should use the same sign index, package name and sign emoji as the other screens, so that the pager, the share text and the emoji all refer to the same sign.

HorosFragment currently uses BaseLayout.selectedSign in three places: to create the model for today in onCreateView, to rebuild it when the page changes, and to build the share text. The share text also looks up "zodiacsign" plus that index under BaseLayout.appPackage and takes its emoji from EmojiProvider.getSignEmoji. Traits, which extends BaseLayout, already works with packageHash and packageName, so the fragment probably relies on names that no longer match. I will switch the fragment to BaseLayout.packageHash and BaseLayout.packageName, and take the emoji from the int overload of EmojiProvider.getEmojiCodePoint. The class comment needs the same update.

I could keep selectedSign as an alias, but then two fields would hold one sign and could drift apart. One field is simpler. With the emoji helper I have to call the overload that takes the sign. The no-argument version returns the general sparkles emoji, so calling it would compile and quietly give the wrong symbol. The sign overload adds the index to the Aries symbol, and it only yields a zodiac glyph when the index is 0 to 11. That is the same range ZodiacFragment needs, because it passes packageHash straight to setCurrentItem.

ZodiacFragment needs the same renaming for its current item and its twelve tab titles. Traits also moves to getEmojiCodePoint. There is one edge case: if zodiacsign<n> is missing, getIdentifier returns 0 and getString throws. A test should check that each index from 0 to 11 gives the right sign name, the symbol from U+2648 to U+2653, and a model for yesterday, today and tomorrow.